The tab list screen keeps its database helper in a public field whose name ends in an unexplained "_c" suffix. The history screen has the same problem with its helper field. The suffix carries no meaning. It makes the code harder to read and search, and it leaks into doc comments that describe when a tab row is removed. Both helpers should have plain, descriptive names without the suffix, and the comments should match. Closing one tab, closing all tabs, opening a new tab and loading the tab list must behave exactly as they do now.

In TabListActivity, the helper is a public MyDataHelper field created in onCreate. Several places use it. The close-all branch of the popup menu walks the list backwards and removes an entry only when deleteTab returns true. The static dataChange removes the tab at pos only on a successful deleteTab, and only logs a pos that is out of range. The static menuNewTab opens a writable database through it. The background task's doInBackground reads the "vd_tabs" table through a readable database. The static methods reach the helper as vD_TabActivity.helper_c, so the field name is spelled out at every call site. It also appears inside two comments. The only problem is the name. The "_c" suffix is unclear and says nothing a reader can use.

I want a straight rename to a plain name, with every use and both comments updated in the same step. I could keep the old field and add a getter or a second field with a better name, but that leaves two names for one object and keeps the suffix alive. Leaving the comments as they are would have them naming a field that no longer exists. The field is public, so other classes, such as the tab adapter, may read it directly. I still need to search the project for any other reference to helper_c, because anything I miss there will fail to compile. HistoryActivity_112Downloader has the same pattern in its lateinit dataHelper_c, which is assigned in onCreate. I'll rename it at the same time so the two screens stay consistent, and check the rest of that class for uses.

Nothing about behaviour should move. The helper is still built from the activity in onCreate, before initData runs. The backward loop still removes only the rows the database confirms. dataChange keeps its bounds check and its clamping of the selection. menuNewTab still builds its ContentValues with the "New Tab" title. The history screen still builds its helper from the application context.

For verification, the build succeeding is the main check, since a missed reference breaks it. A test should still confirm four things. Close-all removes exactly the entries whose deleteTab returns true. dataChange with an out-of-range pos leaves the list untouched. A new tab appears after menuNewTab. Reopening the screen repopulates the list from "vd_tabs", or shows the empty layout when the table is empty.